The goal card content file doesn't compile cleanly. The simple names `Arrangement` and `Function2` clash with other types of the same name that are visible in this file, so the compiler either rejects the imports or resolves the names to the wrong type. I want the row-building code in `GoalCardContent` to build again without any change in behaviour. The row should keep its start-aligned horizontal arrangement and centered vertical alignment, and it should still set the measure policy, composition local map, key hash and modifier on the node as it does today.

In `GoalCardContent`, the row setup declares `horizontalArrangement` as `Arrangement.Horizontal` and passes it, together with `CenterVertically`, to `RowKt.rowMeasurePolicy`. It then pulls four setters from `ComposeUiNodeCompanion` into locals typed as `Function2` and hands them to `Updater.set` and `Updater.setKeyHash`. Both simple names come from explicit single-type imports: `androidx.compose.foundation.layout.Arrangement` and `kotlin.jvm.functions.Function2`. The file also imports several unqualified sibling types, such as `layout.ColumnKt`, `layout.RowKt`, `node.ComposeUiNodeCompanion` and `nodes.NodeUpdates`. So another `Arrangement` and another `Function2` are probably in scope as well, through the file's own package or a sibling one. That competition for the simple names is the likely cause of the build failure.

I won't rename or move the competing types, because other code probably depends on them. Instead I'll drop the two imports and spell the types out at the declaration sites. The locals become `androidx.compose.foundation.layout.Arrangement.Horizontal` and `kotlin.jvm.functions.Function2`. This leaves the values and the call order untouched, so the node updates stay in the same sequence as now.

The tricky spot is the right-hand side `Arrangement.Start`. I'm leaving it unqualified, so once the import is gone it binds to whichever `Arrangement` is otherwise visible. Before I settle on that, I need to confirm two things. That type must expose a `Start` whose type is assignable to the Compose `Arrangement.Horizontal`. And it must be the start arrangement the row expects. If either check fails, that expression needs the full qualification too. Similarly, the `ComposeUiNodeCompanion` fields must really be typed as the Kotlin `Function2` for the assignments to type-check. I should also look for any other use of bare `Function2` or `Arrangement` elsewhere in the file. With the imports gone, such uses would silently bind to the other type or stop compiling.

Beyond a successful compile, a test should pin down that the goal card row still lays out its children from the start edge and centers them vertically. That means the seconds hint still sits beside the title, sharing its color, size and line height. It should also confirm the node receives its modifier and composition locals, which a rendering or semantics check on the card would show.